The feedback calls in the request dispatcher go through an interface whose names, CryptoService with encrypt and decrypt, say nothing about what they do: submit a question and update a phone number. Readers get misled. Name these operations for what they actually do, with behaviour unchanged.

The dispatcher keeps feedbackService typed as CryptoService. For "submitQuestion" it calls encrypt with the user id, the receiver and the fixed string "Android". For "submitTel" it calls decrypt with the user id, the receiver and the school id. In UserInfoApi, encrypt actually posts to /Api/Question/AddQuestion and decrypt posts to /Api/Account/UpdatePhone. There is no cryptography anywhere; the names simply lie. Leaving CryptoService in place with only a comment would keep the confusion at every call site, so I am replacing it with a new interface, UserInfoService, whose methods are addQuestion and updatePhone. UserInfoApi implements it, and I rename its odd http2 field to client while I am there.

Argument order and values stay exactly as they are, including "Android" and schoolId being passed as the session token. This is a rename only. I still need to search for other users of CryptoService or encrypt/decrypt before removing the old interface, and probably to adjust any wiring that assigns feedbackService. A test should check that each action reaches the same endpoint with the same parameters as before.